The page-state class and the request tracking classes around it still use placeholder parameter names such as i2, j, j2, j3, str, l and bool. Readers cannot tell from a signature what each argument means. The constructor's doc comment also refers to "i2". Give these parameters meaningful names so the code reads clearly and the doc comment matches. Behaviour must not change.

TalveTixPageState's main constructor takes a bit mask named i2. Bit 4 of it forces hasMore to false and bit 16 forces LoadMoreType.LazyLoad. The doc comment describes this as "Bit 4 of i2", which says nothing about what the value is. Checkpoint's constructor takes j, j2, j3 and str, and stores them straight into startOffset, endOffset, cursor and token. I am renaming i2 to mask, which matches how the sibling track-mark classes already name their default mask, and updating the comment to match. The Checkpoint parameters get the names of the fields they fill.

This is a rename only, so behaviour stays the same. The mask checks and field assignments stay as they are. I am changing only parameter and local names, not fields or method names, so callers are unaffected. In RequestTrackMark, BasicTrackMark and ChainedTrackMark I rename the same placeholders to tabName, lastPreloadTime, preloadTime, parent, cells and hasMore. I leave the constructors' bool alone because its meaning is unclear; in the mask constructors it is always replaced anyway. In the Checkpoint constructor, each assignment has to go through this. so it is not a self-assignment. A compile and the existing tests should be enough to confirm nothing changed. If there is a test, it would check that mask 30 still gives hasMore false and LazyLoad.